The shared base class that all our protobuf message classes extend has the vague name GeneratedMessage2. It doesn't say what the class is, and it reads like a leftover duplicate. We want it to have a clear, descriptive name. Every message class, including ConfigMessage3, must then extend and call it under that name, with no change in behavior.

Today ConfigMessage3 extends GeneratedMessage2, parameterized with itself and ConfigMessageBuilder. It uses the base class in two places. Its static initializer builds DEFAULT_INSTANCE and registers it through GeneratedMessage2.registerDefaultInstance. Its parseFrom(ByteString, ExtensionRegistry) delegates to GeneratedMessage2.parseMessage. The logic is fine. The problem is the name: "2" says nothing about the class's role as the common base for protobuf messages.

I'm renaming the base class to ProtoMessageBase across the codebase rather than adding an alias or a subclass, because a second name for the same class would leave the confusion in place. In this file that means the extends clause and the two static calls, which I'll qualify with the new name to keep the current style. Fields such as version and value stay as they are, and so does the builder type. The sibling message classes (SettingsMessage3, ProtoMessage6, SettingsProto, ConfigBase and others) need the same treatment. Some of them use other static helpers, such as newMessageInfo, emptyProtobufList, registerDefault and buildMessageInfo, so I'll grep for any remaining GeneratedMessage2 references. The test that matters is a round trip: parseFrom on a serialized ConfigMessage3 should still return a message with the same version and value, and the default instance should still be registered.